The activity's player bar cannot be built at the moment. Its action bar asks the activity component for four bindings, and each of them fails. The accounts and share slots are unbound. The action-bar state slot has no binding. The interaction helper throws when it is asked for. As a result, the bar never comes up over the player panel.

Each of these needs to give the bar what it actually reads: the activity's player router, a video presenter slot factory, the debouncer factory, and a registry of callbacks. The registry's bindings have to be released when the activity is destroyed so they do not outlive it.

Right now, accountsProvider, actionBarStateProvider and shareProvider in ActivityComponent are all built with AppComponent3.unbound. Their comments say no reader casts the value, or that no case builds the type. newInteractionHelper() throws AppComponent3.noBinding. Those comments were written before the player bar had a factory. The bar's action bar is the reader that matters now. It casts accounts to PlayerRouter and uses it for the state stream. It casts action-bar state to VideoPresenterSlotFactory, share to DebouncerFactory, and the interaction helper to CallbackRegistry. Every one of those reads fails today.

The providers are lazy, so I want to keep them that way. For accounts I wrap the peer's router in CachingProviders.create, calling getMusicActivity().peer().playerRouterProvider.get(). This gives back the activity's own router and does not build a second one. It also waits to touch the activity until the value is read.

Share can point straight at debouncerFactoryProvider, because that one is already bound. Action-bar state gets a cached VideoPresenterSlotFactory built over the app's ElementRenderer. It uses an identity model mapper. No case builds its view factory, so that stays an unbound provider named "VideoPresenterSlot.viewFactory". Reading it will then fail with a clear name instead of failing silently.

I'd rather not make the interaction helper a cached field. newInteractionHelper is a factory method, so each call builds a fresh CallbackRegistry. Each registry gets a DefaultLifecycleObserver on the activity's lifecycle that calls dispose() in onDestroy. The other option is to hand the bar's owner the job of disposing it. That would probably be forgotten, and the registry would leak its bindings past the activity.

One edge case: calling the method more than once adds one observer per registry. That is fine, since each observer disposes only its own registry. Another: the router provider and getMusicActivity() must not be reached during component construction. Keeping both behind the lazy providers handles that.

Other things have to change too. The new PlayerBarControllerFactory builds the bar from these bindings. Anything else that reads these slots under the old assumption probably needs a look.

A test should check several things. It should check that accountsProvider.get() returns the same router the peer holds. It should check that shareProvider gives back the debouncer factory. It should check that actionBarStateProvider yields a VideoPresenterSlotFactory, and that reading its view factory fails with the "VideoPresenterSlot.viewFactory" name. Finally, it should check that a registry from newInteractionHelper() is disposed once the activity reaches onDestroy, and not before.